The string helper in com.calnolor.wheat.ability.util is moving to a new class name, but the comment screens still call it by its old name. That includes the comment list adapters, the "my comments" fragment and the comment fragment. Until every caller points at the new name, these screens will not build against the updated utility module.

These classes should use the renamed helper and behave exactly as they do today. Empty or whitespace-only comments must still be rejected, and avatar frames and default heads must still be chosen the same way. Share tracking and toasts must keep working unchanged.

Today the adapter imports StringUtils from com.calnolor.wheat.ability.util and uses its isEmpty and isNotEmpty checks throughout. Those checks decide several things. In the portrait logic, a non-empty fromUserType other than "1" gets icon_default_head_mater, while an empty type falls through to the regular default. In the avatar-frame logic, an empty authIcon lets avatarFrame or levelIcon show for forum users. For others, honoraryIcon takes priority, then avatarFrame when authIcon is empty. The checks also gate whether setContent shows the ExpandableTextView, and whether handleOriginalCommentContent returns early on an empty originalComment.

The helper is moving to the name StringUtils2 in the same package, so every call site here has to follow. The sibling classes have the same need. MyCommentListFragment uses isNotEmpty, isEmpty and isEqual, VisitorCommentListAdapter uses isEmpty, and CommentFragment additionally uses isBlank in its failure toast. I am keeping the change mechanical: swap the import and rename the call sites, with no change to any condition. I could instead write fully qualified names at each call or add a thin forwarding class under the old name. Qualified names would bloat every condition in the avatar-frame block. A forwarding class would keep the old name alive, which defeats the point of the rename.

The awkward part is the simple name. This adapter and VisitorCommentListAdapter already import com.ralrobex.toolset.string.StringUtils2. Java does not allow two single-type imports with the same simple name. If that ralrobex import stays beside the new wheat import, the file will not compile. I need to look at whether anything in these files actually uses the ralrobex class. If something does, those uses need a fully qualified name. Otherwise the import should go.

CommentFragment needs a similar check. It calls StringUtils2.copyToClipboard, and after the swap that name has to resolve to whichever class really provides copyToClipboard. If that is the ralrobex class and the file also imports the wheat class by the same simple name, the import conflict above applies there too. Then the clipboard call needs a fully qualified name or a different resolution.

I also have to confirm that the renamed class keeps the same semantics, probably by reading its source. isEmpty and isNotEmpty must treat null and "" alike. isEqual("19", shareAction) must tolerate a null shareAction. isBlank must treat whitespace-only messages as blank, so the "发送失败，请重试" fallback still appears. The comment-submit paths call text.trim() before isEmpty, so they depend only on isEmpty treating the empty string as empty. Other modules probably import the old name too, and a project-wide search should catch any that the build flags.

Tests should pin the visible behavior rather than the import. In the adapter, a null or empty fromUserType must give the regular default head. "1" must also give the regular default, and "2" must give the alternate one. For a forum item with an empty authIcon, the avatar frame must win over levelIcon. A non-forum item with honoraryIcon must show the honorary frame. An empty content must leave the ExpandableTextView untouched. In the fragments, whitespace-only text with no image must toast the no-input message and not submit. Text alone must submit as type "2". Only share action "19" may be tracked.